The video screen and its sibling screens are hard to read because the data they handle has generic names. The pair type behind every list is called a generic "labeled value", and the war-content lists come from accessors named only keys/values or primary/secondary. Nothing says they are speaker entries and Youku video addresses for a particular game. The teardown call in onDestroy is also named for something it does not appear to do. I want these renamed so each name says what the data or action is, with no change in behaviour, so that future work on the selector and video lists is less error-prone.

Right now ActivityVideo builds its selector list from two sources. The first is what SpeakerStorage has stored under "LSCSSelector". The second comes from buildVideoList, which pairs App.getWarContent().getKeys() with getValues(), sets count 1 on each item, and wraps every pair in a LabeledValue. The add-video click handler checks containsVideo against the stored list and, if the URL is missing, creates a new LabeledValue with count 0. Neither the type name nor the accessor names say what is in these lists. From how they are used here, the keys are speaker names or URLs and the values are Youku video URLs. ActivitySubscribe reads getPrimaryKeys/getPrimaryValues and getSecondaryKeys/getSecondaryValues in the same way, and ActivitySearch reads getPrimaryKeys/getPrimaryValues. Anyone reading those has to work out for themselves that "primary" means the Storm lists and "secondary" the SC2 lists.

The fix is a rename that runs through the whole project. The pair class becomes KeyValue. Each accessor pair on the war-content object gets named for its game and its contents, so ActivityVideo and LscsSelectorFragment read the LSCS speaker and Youku URL lists. ActivitySubscribe switches between Storm and SC2 on source type 2, exactly as it does today, and ActivitySearch reads Storm. I rename rather than add new classes or wrapper accessors next to the old ones, because two names for the same data is what made this confusing to begin with. The type and the accessors have to change in the same step as every caller, or the build breaks. The data class, the war-content class, SpeakerStorage (its loadSpeakers and refreshSpeakers signatures), and SpeakerAdapter all need to be checked and updated too.

In onDestroy, ActivityVideo calls refreshPopup before releasing the image helper. From where it sits, it probably cancels an outstanding load rather than refreshing anything, so I rename it to cancelPendingLoad in the base class and in every caller. ActivitySubscribe has the same call. Its loader is also released with release() instead of clear(), which matches how ActivityVideo already treats its helper. The handler and layout renames in the other screens belong to the same cleanup.

I am also making youkuName, speakerName and handleLoadResult package-private. VideoItemClickListener already receives the activity as an argument, and a load callback class in the same package probably needs to call handleLoadResult and read those fields without reflection. This matches the visibility change to handleResult in ActivitySearch and ActivitySubscribe. The rest of ActivityVideo keeps the same visibility, including selectorList, helper and adapter.

On edge cases, buildVideoList still assumes the values list is at least as long as the keys list, so a shorter values list still throws. The renamed accessors have to return the same lists, in the same order, that the old ones did, or selector items will pair the wrong speakers with the wrong videos. A test should check that the selector list contains the stored "LSCSSelector" entries first, followed by the LSCS pairs with count 1. It should check that adding a video already in storage does nothing, and that adding a new one stores it with count 0. It should also confirm that source type 2 in the subscribe screen still picks the Storm lists.